When a recording file can't be read, tapping its play button still goes on to start a player that never got ready. The app can crash or end up in a broken state, and the row may still look like it is playing. An unreadable mix should simply not play, and the list should show no row as playing.

In the else branch, the listener first releases any earlier `RecordingsAdapter.player`. It then sets up a new one and calls `prepare()`. Only after that succeeds does it set `playingPosition` and notify the adapter. When `prepare()` or loading the file throws `IOException`, the catch only prints the stack trace. Control then falls through to `RecordingsAdapter.player.start()` on a player that was never prepared. The old player is already released by then. `playingPosition` may still point at whatever row played before, so that icon can keep showing "playing" with nothing behind it.

I want the catch to clean up fully and stop there. It should release the half-built player and set the static field to null, so nothing later touches a dead player. It should also set `playingPosition` to -1, call `notifyDataSetChanged()` and return before `start()`. Just skipping `start()` is not enough, because it would leave a failed player in the static field and a stale icon. The new player is probably non-null when setting the data source throws, but I should confirm where it is created inside the try. A test should make a file's data source throw `IOException` and click play. It should then check that `RecordingsAdapter.player` is null and that the row shows the play icon again.